The production-line stat row on the order screen never shows anything useful. Its color, string and view bindings carry no resource IDs, so the pie-chart colors, the running/standby/warning/offline labels and the text fields for line name, order number, output and qualified counts are never resolved against the layout and resources. As a result the row cannot render a line's machine counts and output. It should bind to its real resources like the other order rows do, so the stat panel actually displays each production line's data.

Right now OrderStatItemView declares every injected field with a bare annotation: @BindColor, @BindString and @BindView have no argument. So nothing ties colorText or colorRunning to a color resource, strMachineCount to a string, or productLine and pieChart to a view in the item layout. The binder has nothing to look up, and the fields that setPieChartData and the bind logic depend on are probably left at default or null values. The sibling rows (PendingOrderItemView, PausedOrderItemView, ProducingOrderItemView) have the same bare-annotation problem and need the same treatment.

The fix is to give each annotation its resource: the overview_pie_* colors for the chart slices and text, the machine_count/running_count/standby_count/warning_count/offline_count strings, and the matching R.id entries such as product_line, pie_chart, order_number, actual_output, targeted_output, qualified_product and unqualified_product. I prefer the symbolic R references over raw integer IDs, because they survive resource regeneration. I also need to widen getOrientation from protected to public. That follows the same change in the other item views and probably matches how BaseItemView now declares or exposes it, which still needs a look. The names I pick have to exist in the layout XML and the resource files. A typo or a mismatched ID is exactly what the binder will trip on, though running_count reused as both a string and a view ID is not, since R.string and R.id are separate resource types.

A Robolectric test should show OrderFragment against a stubbed backend and wait until the production_line_list has one child. It should then assert that the row's views show the served values: line name, order number, per-state machine counts and output. That pins down that every binding resolves.